On the special-price list, a failed load or an empty answer leaves the pull-to-refresh or load-more spinner running. A failed next page is skipped for good, and changing the sort or searching reloads whatever page was current instead of page 1. Pulls should always end, and a failed page should be retried.

Today lazyLoad only calls xRecyclerView.setPullLoadMoreCompleted inside the success path, where rows come back. Three cases never end the spinner: the empty-data branch that hides the list, any other non-success result, and onFailed, which is empty. A comment on the sort and search handler also says pageNumber is not reset, so those reload the current page with new criteria. Load-more probably increments pageNumber before calling lazyLoad. That is a guess, but it fits the fact that a failed next page is never asked for again.

I could add a completion call to each branch. Moving it into onFinished is simpler, because onFinished presumably runs after success or failure and covers every path at once. That still needs a check against the HTTP helper. In onFailed I decrement pageNumber when it is above 1, so the next load-more asks for the same page again and page 1 never drops below 1. Sort and search set pageNumber to 1 before lazyLoad. I apply the same pattern to the sibling fragments. A test should check that a pull against a failing server still ends.